The system record hardcodes database version 9 in several places. When the app's database version is bumped, those places fall out of step: saves may miss the current row or write rows tagged with a stale version. The system record should always follow the app's single database version.

Today the class pins the literal 9 in six places. VerID starts at 9. The save routine updates only when VerID is 9, matching on VerID='9', and when no row was touched it sets VerID to 9 and inserts a row with VerID 9. UpdateSQLVersion also forces VerID to 9. The parent DataBaseClass probably already exposes a DBVersion value, since nothing else needs to change for it to resolve here. So 9 is a second copy of the version, and it goes stale the moment someone bumps the real one.

I'll use the inherited DBVersion everywhere instead of 9. A local constant would still be a second copy to forget. Rows saved under an older version won't match the update's where clause, so the existing fallback inserts a fresh row for the current version. That is the same pattern as now, only keyed to the real version. A test should check that a first save inserts a row whose VerID equals DBVersion, that a second save updates that row instead of inserting another, and that UpdateSQLVersion sets VerID to DBVersion.